The invoice range list has several faults. Clearing the search box brings back every stored invoice, even when source, state, time or tag filters are set. Changing a filter while a search is typed drops the search. Deleting the last invoice leaves its row on screen. A single invoice with an empty or malformed date makes the time filter silently drop every invoice after it. The list should always show exactly the filtered invoices, narrowed by any active search. It should become empty when nothing is stored, and the time filter should skip only the invoices whose dates it cannot read.

Right now `showFapiaoListView` stores the raw result of `searchAll()` in `mFaPiaoBeanList` and runs it through `filterSrc`, `filterState`, `filterTime` and `filterRemark` into a local `list4`. Only `list4` reaches the new adapter. The search watcher, though, falls back to `mFaPiaoBeanList` when the query becomes empty, so clearing the search shows the unfiltered set. Its own comment admits this. The adapter is also only rebuilt inside the `size() > 0` branch. When the last invoice is deleted, the old adapter with its stale rows stays attached behind the empty layout. And because a fresh adapter replaces the old one without the search being reapplied, a typed query stops having any effect after a filter change.

The simplest fix is to make `mFaPiaoBeanList` mean the filtered list. I'll keep the raw query in a local `all`, pass `all` into the filter chain, and assign the output of `filterRemark` to `mFaPiaoBeanList`. The empty-query branch then shows the right invoices with no change to the watcher. The empty layout still has to follow the stored count, not the filtered count, so its condition moves to `all.size()`. A filter that matches nothing should still show an empty list rather than the "nothing stored" layout. The method comment about the same-object case needs rewording: with no filters set, `mFaPiaoBeanList` is now the same object as `all`.

I'll build and attach the adapter unconditionally, before the empty-layout check. Then deleting the last invoice attaches an adapter over an empty list and no row survives. To keep the search, I could copy the search logic into the refresh path. Instead I'll call `mIdSearchEdit.setText(mIdSearchEdit.getText())`, which fires the existing watcher on the new adapter, so there is one code path for searching. With an empty query this goes through the branch that sets `mFaPiaoBeanList` on the adapter, which is now the filtered list. I still need to confirm that the non-empty branch searches `mFaPiaoBeanList` and not something else.

One thing to check: `filterTime` loops over a name `mFaPiaoBeanList`. This is probably its parameter shadowing the field, but it needs a look. If it really reads the field, it would now see the previous refresh's list, because the field is only assigned after the whole chain. In the same method, one `try` wraps both the bound parsing and the whole loop. An empty or malformed `getCodedate()` throws, the scan ends, and only the beans accepted so far come back. I'll give each bean its own try/catch so an unparseable date only drops that bean. A bound that fails to parse should still yield an empty list, so the outer try stays.

While in this file, I'll fix the MediaStore lookup that turns a file path into a content Uri. It never closes its cursor. I'll close it after reading `_ID` in the found branch, and close it when it is non-null in the other branch before falling back to `FileProvider`. Separately, the activities should be dropped from MyApp's list when they are destroyed. That belongs in the base activity and `MainActivity`, not here.

The tests should pin down several things. First, an invoice with no date appears under "全部" for state and source but is excluded only by the time filter, and the invoices listed after it still show. Second, typing a query, then changing the source filter, keeps the query applied. Third, a new query searches only the filtered invoices. Fourth, clearing the query returns to the filtered set, not to everything stored. Fifth, deleting the very last invoice leaves no rows and shows the empty layout.